Image lookups for trip bills, tally notes, trip helpers and notes pass bare integers (6, 7, 1, 5) as the module type. Each call site has to agree with the others by convention, and comments warn that they must be changed together. Replace these magic numbers with the shared named module-type values on SuitcaseImage, so that the pairing of module and image is readable and cannot drift between sync, upload and DB code.

Right now TripBillOperate looks up cover images with a literal 6 in three places: handleDownloadCoverImg, the upload handler keyed by the DTO's client id, and the loop that attaches cover images before bills are converted for upload. TripBillDataModel, TravelBillDBOperate and the tally, trip-helper and note code do the same with 7, 1 and 5. The only thing holding these together is comments such as "must match checkLocalNeedSync, getNeedUploadImg and TripBillOperate". If one site gets a different number, images silently stop syncing or fail to attach. SuitcaseImage already defines moduleTypeNote, which THNoteOperate assigns, so the natural fix is to refer to named constants on SuitcaseImage everywhere. I will use moduleTypeTripBill, moduleTypeTallyNote and moduleTypeTripHelper in the same style. A separate enum would mean changing the ImageDBOperate signatures for no real gain.

The constants must hold exactly 6, 7 and 1, because rows already stored in the database carry those numbers. It is also worth checking that DBUpdateMgr's account-image type agrees. Once the code names the constant, the cross-reference comments become redundant and can go. Behaviour should not change. A test should assert the constant values and confirm that getImage and getUploadImages return the same rows as before.